Operation.fetch on the member side hands its listener an Operations object, or null when something fails. That leaves callers no way to see what went wrong. The member auth API is moving to report outcomes as a shared Result, and Operation.fetch should report the same way as the other member calls.

Right now Operation.fetch takes a Function1<Operations?, Unit> and wraps it in FetchResultHandler. The work runs off the calling thread, so fetch returns before the listener gets either an Operations value or null. A null carries no error detail. The member operation path now runs a refresh login with the member's refresh token, and only its Result reaches the handler. So the listener type should become Function1<Result, Unit>, importing com.fenvozo.base.result.Result, in line with TermsOfService and Captcha, which are moving to Result-first listeners in the same way.

I am keeping the public shape: it stays @Keep and @JvmStatic, with the same name and parameters apart from the listener type. FetchResultHandler still needs a look so it forwards the Result and does not build an Operations value. Any callers passing the old listener type also need updating. A test should check that the listener fires once with a Result on both success and failure, and that it fires after fetch has returned.